The home screen's city and scroll notifications travel on the event bus as `LoginResult`. The name is misleading, because these events have nothing to do with login. They should carry a name that says what they are, so readers and subscribers aren't confused. Behaviour must stay exactly the same.

Right now CitySelectAction closes the city drawer and, after a 100L delay, posts a `LoginResult` carrying the selected city id and the tag "city_select" to EventBus. The same class is used across the app for every home-screen signal: "city_select", "city_select_change", "up", "scrollUp" and "scrollDown". None of these are login results. The type's name hides its real role, and it probably invites confusion with any real login handling. I want a renamed model type, `HomeEvent`, with the same two constructor arguments (id and tag). That keeps every call site a mechanical swap, and I'm choosing it over adding a new parallel event class, which would force subscribers to listen for both.

EventBus dispatches by type, so the rename is only safe if it is total. Every poster and every `@Subscribe` method, probably in MainActivity or the home fragment, has to move to `HomeEvent` together. A single leftover `LoginResult` poster would fail to compile once the type is renamed, rather than being silently dropped. The tags and delays stay unchanged. WeatherTest should keep pinning that "city_select" moves the pager, "city_select_change" resets it to page 0, and "up" scrolls back to the top, all now posted as `HomeEvent`.